Several parameter names in SearchActivity and its sibling activities are misleading. Examples are a loader parameter called etLoader and playTrack's filter/playFilter, which are really a queue position and a queue action. Callers can't tell what to pass. The names should say what each argument means, with no change in behaviour.

In SearchActivity, playTrack(track, filter, playFilter) forwards to MusicUtils.queueSongs with playFilter first and filter second. Its doc comment even has to explain that the order only works because both callers pass the same value twice. The other activities use the same convention for these queue helpers: the action is passed to MusicUtils first and the position second, as in BaseMusicServiceActivity.queueSong and PlayQueueActivity.queueAlbums and addSongsNext. So I'm renaming the parameters to position and action and passing action then position. That is the exact order the call already uses, so behaviour doesn't change. The loader parameter etLoader becomes loader.

I'm keeping the parameter order of playTrack itself. Reordering would quietly change meaning for any caller that passes two different values, and I still need to check those call sites before anything like that. The doc comment must describe action before position. A test is probably unnecessary beyond confirming the code compiles and the two callers still queue the same way.